The Robolectric job tests each build server requests by hand with Packet.sendPacket against ServerList.URL_APP_MAIN, or through private copies of a send helper. This makes the tests noisy and inconsistent. Every test class should reach the main endpoint through one shared way of sending requests.

Right now the test classes repeat the same call, Packet.sendPacket(ServerList.URL_APP_MAIN, new Packet<>(req), null).getData(), in many places. ChatJobsTest even keeps its own private send(url, req). AppTest already sends a ReqUserInfo this way while signing in. I'm giving AppTest a single send(req) for the main URL and having the subclasses call that, so the endpoint and the unwrapping are written in one place.

ChatJobsTest is the odd case. Its message goes to URL_SEND_CHAT_MESSAGE, not the main URL. I'll call Packet.sendPacket directly there instead of widening the helper, so its imports stay. In the gift test file and the other test classes the ServerList and Packet imports then go unused, and I'll drop them. Some files also import Robolectric or Intent without using them, and those go too. Nothing a test checks should change. The same requests still reach the same mock server, and the existing tests should pass as they are.